Several test packages each keep their own copy of a helper that pulls a refresh layout to load the next page. The copies differ in gestures and details. Load-more should be exercised by one shared, realistic finger-drag gesture, so every screen's paging is tested the same way.

Right now MineTestCase has its own pullUp. It sends ACTION_DOWN at y 500 and ACTION_UP at y 100 straight to onTouchEvent, with no MOVE events in between, then calls settle. MerchantDeskTest has a private pullUp with slightly different coordinates. The news Screens class has a pull that uses dispatchTouchEvent with a single MOVE. The home Ui class has swipe with four MOVE steps. These are four variants of one idea. The DOWN/UP-only ones probably only work because of how the refresh layout happens to read onTouchEvent, not because they look like a real drag.

I'll put one drag(view, dy) on AppTestCase. It goes through dispatchTouchEvent with four intermediate MOVEs centred on the view, then calls settle, and I'll delete the copies. I'm basing it on the swipe variant rather than on pullUp, because a drag that passes through dispatch and emits MOVEs lets the layout's intercept logic run the way it would for a user. MineTestCase then drops pullUp and its SystemClock/MotionEvent imports. Callers such as MyCardsTest pass -300 for an upward pull. The tests should still pin the item counts after load-more, for example 6 growing to 9 and 6 growing to 8.